Across the app, SharedPreferences files are opened by passing a bare 0 as the mode, for example the "Campaign", "ES_preference" and "Email_preference" files in the initial-steps registration screen, the splash screen and several other screens. A reader has to know or look up that 0 means private mode, and one place even needs a comment to say so. The wanted result is that every such call states its mode by name, so the intent is clear at a glance. Behaviour must not change: the same files, keys and values are read and written exactly as before.

In InitialStepsFragment the view setup, the registration flow that stores "register_email", saveEmail, getCampaignSharedPref and the analytics method all call getActivity().getSharedPreferences with a file name and the literal 0. The same pattern runs through the splash screen, SuperLoginActivity, MyInterviewResponsesFragment, SearchSuggestionTask and DatabaseHelper. Nothing is broken. The number is simply opaque, and the comments "// 0 - for private mode" and "Mode 0 is MODE_PRIVATE" are there only to explain it. Some nearby calls, such as the gcm preferences in the splash screen, already pass Context.MODE_PRIVATE, so the code mixes both styles.

I will replace each 0 with Context.MODE_PRIVATE. That constant is 0, which the DatabaseHelper comment confirms, so the files opened and their access mode stay exactly as they are. I considered putting the lookup behind one shared helper that owns the file names. That would be a larger refactor touching every caller's logic. The aim here is readability with no change in behaviour, so a like-for-like swap is the right size. The redundant "0 - for private mode" comment in the splash screen can go, because the constant now says it.

The change reaches every file that uses this pattern, not just this fragment. Each one needs an import of android.content.Context if it lacks one. SuperLoginActivity and MyInterviewResponsesFragment need it added. For InitialStepsFragment and the others I still need to check the existing imports. While I am in SuperLoginActivity, the "android.intent.action.VIEW" string comparison reads better as Intent.ACTION_VIEW, which has the same value. I must not touch the file names "Campaign", "ES_preference", "Email_preference" and "white_labelled_my_resp", or any keys, because existing installs already hold data under them.

A test should check that values written before this work are still readable afterwards. That means stored "login_email", "register_email", "SHARED_REFER_CODE" and the utm entries, and "firstSetUp" and "firstLogin" should read back the same. It should also check that clearPreferences still empties "ES_preference" and that VIEW intents are still parsed for redirect URLs.